The adapter's callback method is named `Click`, but it has nothing to do with taps. It fires when the last row binds and passes the item count. The name misleads anyone implementing or reading the callback. Give it a name that says what actually triggers it and what it receives.

Right now `onBindViewHolder` calls `callBack.Click(subCategoryList.size())` whenever the bound position is the last index of a non-empty list. It does this on every bind of that row, not just once. The argument is the list size, not a position. `Click` sits next to `previewClick`, which really is tap-driven, so a reader naturally assumes both are click handlers. The activity makes the confusion worse by naming the parameter `position` and passing it to `caSetApi`. I'm renaming the interface method to `onLastItemBound(int itemCount)` and updating the call site, the interface doc and the inline comment to match.

This is a pure rename. The condition, the argument and the repeat-firing behaviour all stay the same. The anonymous `CallBack` in AGCA_AnimationActivity has to switch to the new method name. Other implementers of `AGCA_ViewAllAdapter.CallBack` probably exist elsewhere and still need checking, because any that keep `Click` will fail to compile. A test only needs to confirm that binding the last position calls `onLastItemBound` with the list size and that an empty list never calls it.